When the phone's saved configuration for the recorder WiFi has network ID 0, the app acts as if no recorder WiFi was ever connected. It tells the user to connect first, and it never disables that network on teardown. Network ID 0 should be treated as valid, since Android can assign it.

loadNetworkId returns -1 when nothing is stored or the stored network is gone, according to the comment just above the connect check. Any other value is a real Android network ID, and those start at 0. The connect path currently rejects with `networkId <= 0`, and the disconnect path only disables with `networkId > 0`. Both treat 0 as missing. A user whose recorder network was the first one configured gets "未找到已连接过的记录仪WiFi" and is disconnected. On disconnect, that network is left enabled.

The fix is to make negative values the only "missing" signal, checking `< 0` and `>= 0`. I'm matching loadNetworkId's documented contract instead of special-casing 0, so any other negative sentinel would still read as absent. Other callers of loadNetworkId, and code that compares network IDs elsewhere, probably have the same off-by-one and need a look. Tests should cover the stored ID being 0, 5 and -1 in both the connect and disconnect paths.